The model element classes call their persistence and lifecycle helpers by several different names for the same operations. Depending on the class, writing a child list, a string or an integer goes through saveChild, saveElements or saveNode, or through saveString, saveInt or saveAttribute. The same drift affects the calls that check for diagram-owned children, release a replaced list, and hand a node its change tracker. `Expression` should use one shared vocabulary, like the sibling element classes. Its saved output, the decisions about which fields to skip, and its tracking behaviour must stay exactly as they are.

`Expression.buildSaveStateInner` writes each field through inherited helpers: `saveInt`, `saveString` and `saveChild`. The base helpers are probably taking the names `writeInt`, `writeString` and `writeChild`. Other element classes already point at those names, including ones that used `saveElements`, `saveNode` and `saveAttribute`. So `Expression` has to follow or it stops compiling. The same applies to three other calls. The scan over `references`, `voices` and `comments` calls `containsLocalOnly()`, which becomes `isOwnedByDiagram()`. The three list setters call `prev.detach()` on the list being replaced, which becomes `release()`, and `nodes[i].attachTracker(tracker)`, which becomes `setChangeTracker(tracker)`.

This is a rename only, so the guarding conditions must not move. `qualityScore` is skipped only at -1, and `userIdLastNumericValue` only at 0. `documentationPlain` is the odd one. It is written when it is null or not equal to the empty string, so a null still reaches the string writer, and the null check has to stay first so `equals` is never called on null. `pmAuthor` and `pmCreateDateTime` stay unconditional. The existing comment explains why: loading reads them with a null fallback, so skipping them would lose them on the next load. Every other optional field keeps its null guard. The trailing boolean on each child write also has to carry over unchanged: true for comments, voices and references, false for the PM enum-style children. I keep the argument order (element, context, name, value, flag) as it is, because swapping a flag while editing a call would silently change the output.

I considered keeping thin old-named wrappers in the base class so this file could stay untouched. That would leave two names for each operation, which is the very inconsistency being removed. Some classes would keep reaching for the old names and the drift would return. Renaming the call sites directly is mechanical and the compiler catches any missed one, so I prefer that.

The setters need care beyond the name. For each of comments, voices and references, the old list's nodes first drop their `referencedBy` binding, and only then is `prev` released. That order must hold, because releasing first could leave dangling bindings. On the new list, each node's `getModelViewArray()` snapshot is taken and the tracker tracks the node. Only after that is the tracker installed with `setChangeTracker`, inside the try whose finally restores the snapshot. I keep the renamed call in exactly that position, so the finally still runs if tracking throws. The ownership scan keeps its early `return true` on the first matching child in any of the three lists.

Other places probably need the same treatment. `ModelElement58`, `AbstractDocument` and `ElementProperties8` carry near-identical save blocks. `AbstractDocument` also moves its holders to `ElementFactory5`, and its author default from `getUserName()` to `getDefaultAuthor()`. Any other subclass or generator template that still calls `detach`, `attachTracker` or `containsLocalOnly` still needs a look. If the templates are not updated, newly produced classes would bring the old names back.

A test should pin down that saving an `Expression` produces the same element as before for a spread of states. It should cover a default instance, where the score, the numeric user id and the empty plain text are all omitted while author and create time are present. It should cover a null `documentationPlain`, which is still written, and a null author, which is still written. It should also cover populated comments, voices and references. A save-then-load round trip should keep a null author null. For the setters, one test replaces a list and checks that the old nodes lose their binding and the old list is released. Another checks that each new node carries the tracker and keeps its previous model-view subscriptions.